When writing a downloaded stream to disk fails, the write helper only reports the error through PageToFlip.onError and returns normally. The download code then goes on to "return true" as if the file were complete. Callers need to be able to tell that the write failed, so a partial or missing file is not treated as a successful download.

Right now writeStreamToFile wraps the whole copy in a catch of Throwable. On failure it calls System.gc(), prints the stack trace, hands the error to PageToFlip.onError, and returns. The caller in this file already sits inside a try that catches IOException. Because the helper never throws, that caller reaches "return true" even after a failed write. The comment there admits as much. The cause is the helper swallowing its own failures, so the caller never gets to see them.

I will make the helper declare throws IOException and rethrow whatever it catches, wrapped as new IOException(throwable). I keep the System.gc() call, since it is probably aimed at out-of-memory, and I keep the closeQuietly in finally. The helper no longer reports to PageToFlip.onError itself. The existing IOException catch in the caller takes over reporting, and that avoids reporting the error twice. Because the method is public, every other caller of writeStreamToFile now has to handle or declare IOException, and I still need to check them. The catch on Throwable also turns Errors such as OutOfMemoryError into IOException, which is intended. A test should make the write fail, for example when the parent directory cannot be created, and confirm the caller returns false instead of true.